The casino wallet screen adds its transfer-chips child fragment by constructing a transaction object directly through an internal fragment-library class and calling an unclearly named method to finish it. It should go through the public fragment API so it stays stable across library updates.

Right now CasinoWalletFragment builds a BackStackRecord by hand from getChildFragmentManager(). It replaces the containerTransferChips container with transferChipsFragment, using TransferChipsFragment's class name as the tag, and then calls f(). BackStackRecord is an internal implementation class of the fragment library, and f() is an opaque name. That ties the screen to library internals that can change or be hidden at any time. A reader also can't tell which kind of commit f() performs.

I'll get the transaction from getChildFragmentManager().beginTransaction() and type it as FragmentTransaction. I keep the same replace call with the same tag, so a recreated view still swaps in a fresh child instead of stacking a second one. I'll finish with commit(). I'm assuming f() matches a plain asynchronous commit, not commitNow or a state-loss-allowing variant, but that still needs a check. If it was the state-loss variant, commitAllowingStateLoss would be the faithful choice. I'll also look for other spots that construct BackStackRecord directly. A test should pin down that after the view is created and recreated, exactly one TransferChipsFragment sits in the container under that tag.